Some tests in the personal-info test class are unreliable. Each test advances the shadow clock by the same hour, so the fast-click guard can still reject taps when tests run in sequence. The fake image files written for upload are not real JPEGs, so code that actually decodes pictures can fail. These tests should pass reliably and exercise real image handling.

Before each test, startBackend advances ShadowSystemClock by a fixed Duration.ofHours(1). The comment there names the problem: AppUtil.isFastClick keeps its last tap time across tests, while the clock starts over. When the clock restarts near the same point each time, a fixed one-hour jump probably lands the current time at or behind the last recorded tap, and the first tap in a test is then treated as a double click. I will keep a static counter and advance by ++runs hours, so each test's clock is later than the one before. Resetting lastClickTime through reflection would also work, but the advancing clock is the smaller change to this file. Other test classes need the same fix.

The image helper writes ten hand-made bytes with only a JPEG header and trailer. Anything that decodes or compresses the picture probably rejects that. I will write a real 8×8 RGB JPEG with ImageIO and remove the unused java.nio.file.Files import. The tests should pin down that the first tap in every test is accepted and that the uploaded image is a readable JPEG.